The NIO server is too fragile when individual I/O operations fail. If a single connected client's read fails, for example because the peer resets the connection, that failure is not contained to that client and can take down serving for everyone. Separately, if binding to the requested host and port fails, the constructor throws but leaves the already-opened server channel and selector open. A read failure should only disconnect the client concerned, while other clients keep being served. A failed bind should release everything the constructor opened.

In the constructor I open the ServerSocketChannel and switch it to non-blocking before I bind it, and the selector it registers with is already available by then. The bind can throw, for example when the port is taken or the host does not resolve. When it does, the exception leaves the constructor with the channel and the selector still open, and the caller never gets an object it could close. I will wrap the bind, which covers both the loopback branch for "localhost" and the plain host branch. On IOException I close the server channel and the selector and then rethrow, so callers still see the original failure. I keep the rethrow rather than swallowing the error, because a server that cannot bind must not look as if it started.

In the select loop, the readable branch calls client.read both for the first read and inside the drain loop. Only the -1 case is handled, where I log "ChatClient Disconnected", cancel the key and close the channel. Any IOException from read, such as a connection reset, escapes that per-key handling and probably ends the loop, so one misbehaving peer stops service for every client. I will put the whole read-and-drain block in a try. The -1 handling stays as it is. In the catch I log the exception, cancel the key and close that channel, so the loop moves on to the remaining keys. An IOException thrown from onBytesReceive would now also drop only that client, which seems like the right scope.

A test should pin down both halves. First, a client that connects, sends data and then resets must be dropped without affecting a second client, which still gets a response afterwards. Second, binding to an occupied port must throw and leave no open channel or selector behind.